SpacerItem in library.ui draws its two spacers through the composeutil.ComposeSpacer wrapper. Other list item code, such as the album list items, calls the spacer entry point directly. This item should do the same, so every list places spacers the same way and the wrapper is no longer needed.

SpacerItem.invoke draws two spacers. The first gets a size from com.facebook.imagepipeline.nativecode.b_2.w(composer), passed through androidx.compose.foundation.layout.c_2.f on Modifier. The second gets a fixed 15f. Each one is emitted with ComposeSpacer.show(composer, modifier), a wrapper that is imported only for this purpose. The album item content is moving off its own helper, SpacerHelper.spacer, to I.c_2.a(composer, modifier), so this file should move to that call as well. The name I.c_2 is unclear to me, but the album code uses it with the same (composer, modifier) argument order.

The fix is to swap both calls and drop the composeutil.ComposeSpacer import. The modifier building and the order of the two spacers stay the same. Other callers of ComposeSpacer probably still need a look before the wrapper goes. A test should check that the item still lays out a spacer sized from the composer value, then a 15-unit one, in that order.